The metadata cache can get corrupted or behave erratically under concurrent use. Every cache instance shares one static map, but each instance locks only itself, and lookups mutate the LRU ordering. Concurrent readers and writers should be properly serialized.

Right now CloudMetadataCache keeps its MetadataLRU in a static field, but the ReadWriteLock is an instance field. Two CloudMetadataCache objects therefore guard the same map with different locks, so there is no mutual exclusion between them. I'm making the lock static final so that every instance uses one lock. The second problem is in getCachedModel, which takes only the read lock. The map is probably access-ordered, so a get relinks the entry, and that is a structural change. Several readers doing it at once can break the linked list. I could wrap the map in Collections.synchronizedMap instead. But the write lock already exists, and it keeps every path going through one mechanism, so I'm taking the write lock on get and adding a comment that says why.

MetadataDownloadWorker.updateStatus has a similar issue. It does a check-then-put on statusMap under the read lock, and I'm moving that to the write lock too. The other CloudMetadataCache methods still need a look to confirm they take the shared lock. A useful test starts many threads across separate instances that mix puts and gets. It should check that no exception occurs and that the eviction order stays consistent.